The base bottom-sheet dialog fragment does not compile. It imports a NonNull2 annotation from a package called `annotation`, which the project cannot resolve. The fragment should use the standard AndroidX nullability annotation so the class builds and its `onCreateDialog` override keeps its non-null contract.

Right now `BottomSheetDialogFragmentImpl` imports `annotation.NonNull2` and puts `@NonNull2` on `onCreateDialog`. That package and annotation name are unclear, and they do not match anything the build provides, so the class fails to compile. Every bottom sheet that extends this class fails with it. The annotation is there to state that `onCreateDialog` never returns null, which matches what the `BottomSheetDialogFragment` override declares. The right replacement is `androidx.annotation.NonNull`.

I could drop the annotation entirely. I'd rather keep the nullness contract, though, because the superclass declares it and lint flags an override that loses it. The same broken import shows up in other places, such as a text input layout that uses `annotations.NonNull2`, so I'll switch those over at the same time. Nothing about how the class behaves changes, since `getTheme` and the body of `onCreateDialog` stay the same. A successful compile is the check that matters here.